The remote task data source declares every call as returning `t_2`, an unclear wrapper type, instead of the RxJava 3 `Single` that the rest of the task stack is moving to. Code built on it cannot use ordinary `Single` operators or schedulers without going through that unfamiliar type and its odd operator names, and the service and API layers will not line up with the data source. The data source contract should expose `Single<Result<…, CustomError>>` for every operation. Arguments, nullability and the rule that failures arrive as `CustomError` inside the `Result` must stay exactly as they are.

Today `TaskDataSource` imports `xo.t_2` and returns `t_2<Result<X, CustomError>>` from every method. That covers the task list, expenses, summary, update, complete, sync check, archive, delete, budgets, form data, create, budget creation, comments, the several detail lookups and the obvabex info. The name `t_2` tells a reader nothing. Downstream code, such as the repository, maps over it with a method called `j`, which is just as opaque. Judging by the `map` calls that replace `j`, this wrapper probably behaves like a single-value reactive source. But nothing in the contract says so, and nobody can plug standard RxJava operators, schedulers or test observers into it with confidence.

The fix is to make the contract speak RxJava 3 directly. I swap the `xo.t_2` import for `io.reactivex.rxjava3.core.Single` and change each return type to `Single<Result<…, CustomError>>`, leaving the inner `Result` and entity types alone. I also update the KDoc, so it says each call returns a `Single` wrapping a `Result` and failures still arrive as `CustomError` values. I considered a typealias from `t_2` to `Single`, which would shrink the edit. I prefer not to, because it keeps the meaningless name alive in signatures and hides the real type from anyone reading the interface. The `Result` wrapper stays, so error handling is still value-based, and callers do not suddenly need `onError` paths.

Nothing else about the signatures should move. `getTaskFormData` keeps `taskId: Int? = null` as its default, and callers that omit the argument depend on that. `updateTask` and `createTask` keep nullable `description`, `date` and `period`. `createBudget` keeps `estimatedCost: Float`. `getBudgetTaskDetail` still takes both a budget id and a task id. The KDoc remarks on these points stay as they are.

This interface cannot change alone. `TaskApi2`, the Retrofit interface, has to return `Single<Response<…>>` too, and that only works if Retrofit is set up with an RxJava 3 call adapter. That setup still needs a look. `TaskService` changes the same way. The repository implementing it over this data source has to replace each `j { … }` with `map { … }`, and its mapper imports change along with it. While in the repository I also have to fix a real bug: `completeTask` currently forwards to `remoteDataSource.deleteTask` and `deleteTask` forwards to `remoteDataSource.completeTask`. Each must call its own counterpart. The class implementing `TaskDataSource` and any test fakes must switch to `Single` as well. Whatever subscribes to the `t_2` values probably needs its subscribe calls adjusted, so I will search for other uses of `xo.t_2`.

Per-call behaviour is a concern. If the old wrapper differed from `Single` in laziness, caching or threading, callers could notice. The implementation should keep building its results with the same deferral, so no request fires until subscription. Success and failure also still need to travel as `Success`/`Failure` inside a successful emission, with no `Result` turned into an RxJava error.

Tests should pin down the contract and the repository wiring. A fake `TaskDataSource` returning `Single.just(Failure(someError))` should show that the same `CustomError` reaches callers of `TaskService` unchanged. `Success` values should pass through the mappers for the task list and detail. Calling the service's `completeTask` must reach the data source's `completeTask`, and `deleteTask` must reach `deleteTask`, with the matching task id. I would use `test()` observers to assert exactly one value and completion.